The AS2 request class decides receipt handling and signing/encryption by comparing its receipt-type and authentication-type fields against bare numbers such as 0, 1, 2 and 3. Nothing in those comparisons says what each number means, so a reader has to guess that 2 means an asynchronous receipt or that 3 means sign-then-encrypt. The same numbers also appear in the response handling and in the delivery request that asks for async receipts. I want these checks and defaults to read by meaning, using the shared named values, with exactly the same behaviour as today.

Right now the request class keeps two int fields. mAuthenticationType defaults to 0 and mReceiptType defaults to 1. Each constructor checks mReceiptType == 2 together with a substring match of "http" or "mailto" on mAsyncAddress, and sets isAsynHTTP or isAsynSMTP from that. init writes Receipt-Delivery-Option for type 2. It then picks which Disposition-Notification headers to send for types 2, 1 and 3. The send path branches on authentication types 1, 2 and 3 to decide on signing, encryption and compression. The parameter check rejects a type-2 request with no async address, and requires sender PKCS12 data for types 1 and 3 and receiver certificates for types 2 and 3. All of these are bare literals. The only thing that explains them is nearby comments, and those can drift.

The cause is simple. The meaning of each code lives in people's heads, not in the code. The response class already implements the constants interface, and its comparisons map 2 to an async receipt and 0 to no receipt. So named receipt values already exist and are the obvious vocabulary. The request class should use the same names for receipt types. It should also use the matching authentication names for none, signed, encrypted and signed-plus-encrypted. The receipt values sent by the delivery request, and the comparisons in the response class, should switch over at the same time so that no literal 2 is left to mean async anywhere.

I am keeping int constants and not moving to an enum. The receipt type crosses boundaries as a plain int. getReceiptType hands it to the response class, and the delivery request passes it as an "AS2_RECEIPT_TYPE:Integer" property. An enum would mean converting at each of those points and would change the public setters. Named ints give readability and leave every caller and stored value as it is.

The main risk is a wrong mapping. Each name has to equal the literal it replaces. No-auth and no-receipt are 0, sync receipt is 1, async is 2, vanilla (address only) is 3, signed is 1, encrypted is 2, and signed-and-encrypted is 3. This matters most for the field defaults, which decide behaviour in the constructors that never take a receipt type. It also matters in the validation, where type 3 must still fall into both the sender check and, through the else-if, the receiver check. I also need to confirm the names resolve inside the request class. That means either it implements the constants interface or the names are reachable some other way. That still needs a look before I rely on the unqualified form. The explanatory comments that mention "type 2" or "default of 1" can stay. They describe values that are unchanged.

The values are not redefined, so I expect no change at the wire level. The same headers should go out for each receipt type, and the same sign, encrypt and compress order should apply for each authentication type. The async flag logic keeps its substring matching, so "https" still counts as HTTP.

A test should pin the numeric value of each constant to the literal it replaces. That stops a later edit to the constants from silently changing protocol behaviour. Beyond that, I want tests that build requests for each receipt type and check the resulting header set. I also want tests that confirm the validation errors for an async request missing its address, for signed or signed-and-encrypted requests missing PKCS12 data, and for encrypted requests missing receiver certificates.